The goods-list fragments call RecyclerView and LinearLayoutManager through short, meaningless method names such as `a(...)` and `m()`. These names hide what the code does and will not line up with the real support-library API. Replace them with the proper public method names so the fragments read clearly and build against the library as documented.

In SnapUpListFragment there are two unclear calls. When the fragment becomes visible again, it passes `layoutManager.m()` to `presenter.setCurrentPosition`. During setup it calls `recyclerGoodsList.a(new SpaceItemDecoration(...))`. Judging by how they are used, the first call restores state from the first visible row, so I'll call `findFirstVisibleItemPosition()`. The second registers a decoration, so I'll call `addItemDecoration(...)`.

The arguments stay exactly as they are: the 10014 id, the spacing of 5, and the `loadData(70004)` path when there is no adapter yet. That way behaviour doesn't move. The same pattern repeats in the sibling fragments and in GoodsListPresenter. There, `D()` looks like it maps to `getItemCount()` and the scroll-listener `a(...)` to `addOnScrollListener`. So I'll rename them all together and check that no call through the short names is left anywhere in the project. A compile of the whole module is the main check. After that, a quick manual check should show the item spacing and the position restored after returning to the tab are unchanged.